The device control screen is hard to read. One send callback has the unclear name `ba2`, which does not say that it is only used for sends fired repeatedly while a control is being dragged. There is also a redundant cast wrapper in view setup. Clean these up so the code says what it does, with no change in behaviour, in step with similar tidying in the other screens.

The activity has a Timer that fires every 300 ms while a control is dragged. When `isSending` is false and `curPro` differs from the new value, it sets the busy flag, stores the value and calls `sendControl.send(dev, sendCdd, cddlist, null, curPro, 0, ba2)`. The comment there already explains that this callback only clears the busy flag and reports errors. Icons and the loading box are left for the final send on release. The name `ba2` says none of that, and it reads like a sibling of some other callback. I'll rename the field to `dragSendBack` and update both the field and the Timer call, plus the comment that mentions it. The field is protected, so subclasses or other code in the package might refer to `ba2`. That still needs a look before renaming.

While in the file, I'll drop the extra parentheses around the `PullToRefreshScrollView` cast in view setup. This is purely cosmetic. Nothing in behaviour should shift, so the main check is that the project compiles and that dragging a control still sends intermediate values and clears the busy flag.